In the panel that lists non-SUS hospital admissions (ListarInternacaoNaoSUSPanel), the button row and the Consulta area set their FlowLayout alignment with a bare literal 1. A comment has to explain that 1 means centred. Readers should see the centred intent directly, with no change to how the panel looks.

Both pnlBotoes and pnlConsulta build a java.awt.FlowLayout with 1 as the first argument. FlowLayout reads that as its alignment, and 1 is the value of FlowLayout.CENTER. The code already behaves correctly, but the number is opaque. That is why the comment above pnlBotoes has to spell out that 1 means centre. The pnlConsulta call has no such note, so a reader there must know the constant values by heart. I'll pass java.awt.FlowLayout.CENTER explicitly in both places. The layout stays exactly as it is.

The gaps stay as they are: 20 and 5 for the buttons, 5 and 40 for the Consulta panel. I'll trim the pnlBotoes comment so it keeps the gap explanation and no longer decodes the alignment value. I'll fully qualify the constant, to match how the code already writes java.awt.FlowLayout here, rather than adding an import. Nothing else in the file should need to change. There is nothing new to test, because the resulting layout manager is identical. At most, a check could confirm that each panel's FlowLayout still reports CENTER alignment and the same gaps.